Every call into the HTTP dispatcher and the JSON helper in the management classes needs an explicit cast, such as `(String)`, `(ResultInfo)`, `(Customer)` or `(SUser)`, even though the caller already passes the exact class it wants back. The casts are noise that repeats across dozens of methods. If the class argument and the cast disagree, the compiler cannot catch it. The goal is for `doPost(url, X.class, body)` and `jsonToBean(json, X.class)` to hand back an `X` directly, so the recharge, user, admin-role and complex-search callers read cleanly. What each method returns and how it behaves must not change.

Today each method in RechargeMgmt follows the same shape. It builds a URL, serialises the argument with `JsonUtil.beanToJson`, and creates a `Dispatcher` over `crmTemplate` or `billingTemplate`. It calls `doPost(url, String.class, param)` and casts the result to `String`. If that is null it returns null. Otherwise it calls `JsonUtil.jsonToBean(jsonStr, ResultInfo.class)` and casts that to `ResultInfo`. A few methods skip the string step and ask `doPost` for `ResultInfo.class` or `Customer.class` directly, but they still cast. The cast exists only because both helpers currently hand back something wider than the requested class.

The class literal already carries the type information, so the natural fix is to make both helpers generic in the requested type: they take a `Class<T>` and return `T`. With that signature, the compiler infers the result from the argument, and a mismatch between the class passed and the variable assigned becomes a compile error instead of a runtime `ClassCastException`. The alternative would be typed wrapper methods such as a "post for ResultInfo" and a "post for String" on `Dispatcher`. That multiplies entry points for no gain, while the call sites already suggest the generic form.

Once the helpers are generic, every cast at the call sites is redundant, and I remove them across the board. In RechargeMgmt that covers every `(String)` on `doPost` and every `(ResultInfo)` on `jsonToBean`. It also covers the direct `(Customer)` and `(ResultInfo)` casts in `getPersonalCustomerByCustId`, `groupRecharge`, `getGroupUserTotalBalanceByGroupId` and `validateCardId`. The same sweep applies to UserMgmt, ComplexSearchMgmt and AdminRoleMgmt. In AdminRoleMgmt's `getAdminRoleById`, the intermediate `Object object` variable existed only to be cast, so the method can return the `doPost` result directly. Other callers of these helpers elsewhere in the project probably need the same cleanup. I will go through them so no leftover casts or raw usages remain, although leftover casts would still compile.

Behaviour should stay identical. With erasure, the checked cast the compiler inserts at each assignment is the same one the explicit cast performed, so a response that fails to deserialise into the requested type fails in the same way as before. The null guard on `jsonStr` stays in each method. The `catch (Exception ex)` blocks with their logger messages and fallback returns are untouched. None of the URLs, templates or parameters change. I am deliberately not tidying anything else in these methods, so that the change stays a pure typing cleanup.

One edge case to keep in mind: any caller that relied on the old, wider return type, for example by assigning it to `Object` or passing a class whose result was cast to a supertype, still compiles, because `T` is assignable to its supertypes. A caller that passed one class and cast to an unrelated one would now fail to compile. That is exactly the mistake this change is meant to surface, so I will fix any such spot rather than reintroduce a cast.

For testing, the main check is that the whole project compiles without unchecked warnings at these call sites. Beyond that, a test around `JsonUtil.jsonToBean` should pin down that it returns an instance of the requested class for valid JSON. A test with a stubbed template should confirm that `Dispatcher.doPost` returns a `String` when asked for `String.class` and a `ResultInfo` when asked for `ResultInfo.class`. Per method, a stubbed null response should still yield null from, say, `getPersonalUser`, and a thrown exception should still go through the existing catch path.